The agent details reducer no longer compiles. The error effect's parameter and the success-wrapping helper used for loaded data have changed their signatures elsewhere. The reducer's call sites need to match the new shapes so the error and success paths keep working.

Right now, `AgentDetailsReducer` builds `AgentDetailsEffect.Error` in three failure branches and passes `errorMessage = message.result.reason`. In the `LoadResult.Success` branch it calls `old.data.toSuccess(value = message.result.value)`. Other files change alongside this one. Probably the `Error` effect now calls its field `reason`, and `toSuccess` no longer takes a parameter named `value`, or it was made generic in a way that breaks the named argument. Either way, these call sites fail to compile.

The fix is mechanical. I rename the argument to `reason` in all three error constructions and pass the success value positionally to `toSuccess`. I don't add a compatibility alias on the effect, because the rename is deliberate and one name is clearer. The state transitions stay as they are: the failure path still calls `toIdle()`. Other consumers of the `Error` effect, such as UI code that reads the old field, probably need the same rename, and I should check for them. A reducer test should confirm that a failed result emits `Error` carrying the reason, and that a successful load stores the value.